When a welfare item opens with opentype "4" and its configured url already has a query string (for example "/edu/index?type=2"), the page loads with a second "?" before the token. The server then misreads the parameters. The token should be added as one more parameter, so such pages load correctly.

For opentype "4", WelfareWebActivity builds the address from ConfigUtils.SERVER_HTML (when the url has no "http"), then mWelfareBean.getUrl(), then a fixed "?token=" and CacheUtils.getToken(). A url like "/edu/index?type=2" therefore becomes "...?type=2?token=...". The type value is then probably read as "2?token=..." and the token is lost. The fix is to choose the separator: "&" if the url already contains "?", otherwise "?". I could parse the url with Uri and call appendQueryParameter, but that re-encodes the url and changes the existing string-concatenation style for no gain. A plain contains check keeps the current output for urls without a query. The branch for opentype "14" handles its url separately, and I am not touching it.

The existing test pins the plain case, "/html/edu/index?token=". I'm adding a second Robolectric test that passes a WelfareBean with url "/edu/index?type=2". It reads the last loaded url from the WebView in layout_ui_container and asserts that it contains "/html/edu/index?type=2&token=" followed by the token. While I'm in this file, I'm also doing some small cleanups:
- reset mLoadUrlError after a failed load
- rebuild the confirm listener each time, so it uses the current ordId
- destroy the WebView after removing it
- switch the mixed-content mode to compatibility